The SNS job tests, along with the other job test classes, put the job number into every method name, for example j05_browseFeed and j11_writeComment. The same number already sits in each method's Javadoc, so the prefix repeats it. It makes the names harder to read in test reports and IDE runners, and it ties every method name to a numbering that may later be reshuffled. Each test method should be named for the behaviour it checks, with the job reference kept in the documentation, and this should hold across all the job test classes.

In SnsJobsTest every @Test method starts with a job prefix such as j05_, j06_ or j15_, followed by a camel-case description of what it exercises. Above each one is a Javadoc that already opens with the job number, like "J05 Browse the community feed" or "J11 rules: …". The job identity therefore appears twice on each test, and only the doc comment explains it. SocialJobsTest, EventJobsTest and WebJobsTest follow the same pattern for J16–J25, J26–J33 and J52–J54.

The prefix makes long names longer, spreads a second copy of the numbering that can drift from the Javadoc, and makes a renumbered job mean renaming methods. Reports already group by class, and the Javadoc keeps the job link for anyone reading the source. So the plan is to drop the jNN_ prefix and keep the descriptive part unchanged: j05_browseFeed becomes browseFeed, j11_commentOnDeletedPostRefused becomes commentOnDeletedPostRefused, and so on.

One alternative is to move the number into a display name or a custom annotation. That adds machinery, and the Javadoc already does the job. Another is to rename the methods more freely, but keeping the existing suffix is the smallest change and keeps the history easy to follow. I leave the Javadoc comments alone because they hold the J-number now.

There are edge cases to check. The prefix might exist for ordering: if a class used @FixMethodOrder with NAME_ASCENDING, removing it would change run order. I should look for that annotation on each class and, if it is there, confirm the tests don't rely on order. They look independent, since each one calls consent() and login() where it needs them and builds its own activities. The bigger risk is a name collision. Several jobs have both a main test and a "rules" test, for example browseFeed and offlineShowsTryAgain, or feedback, feedbackRules and feedbackCategoriesAfterRotation. In each case the suffixes already differ. Within SnsJobsTest, search is now a bare method name. I need to check it doesn't clash with a private helper of the same name and signature in the class or a base class. A no-argument helper called search would be a real conflict, while one with parameters would only be an overload that still compiles. Either way, it is worth a look.

Besides these four classes, other job test classes probably use the same convention and should get the same treatment so the suite stays consistent. I also need to search for anything that refers to tests by method name: build filters, CI scripts passing --tests with a j-prefixed pattern, documentation, or a job-to-test mapping. Those references would quietly stop matching, so each needs updating or removing.

No behaviour changes, so no new assertions are needed. The check is that the test sources still compile and every renamed method still runs and passes, with the same number of tests discovered per class as before. If a CI filter selected tests by the j prefix, the run should still pick up the whole set of job tests.